The static array on AppletMethodType that holds one CachedFileBuffer per main_file_cache.idx file is called cacheIndexFiles. The name does not match the type of what it stores. It also sits awkwardly next to the separate index255File and dataFile buffers, so readers have to check what each one is. GameShell opens this array in four places and flushes it in two. I want it renamed consistently everywhere it is used. Cache opening, flushing on shutdown and archive loading must behave exactly as before.

In GameShell the cache setup code appears four times. Each copy opens index255File, then allocates an array sized CacheConfig.indexCount * -1096463933 and stores it in AppletMethodType.cacheIndexFiles. It then loops over the same bound and fills each slot with a CachedFileBuffer. Each buffer wraps a FileHandle on "main_file_cache.idx" + i, opened "rw" with a 1048576L limit and constructed with 6000, 0. Two shutdown paths flush dataFile, then every entry of that array over the same bound, then index255File and randomFile. The comment above the allocation says the count must not change between opening and shutdown, because shutdown flushes the same range.

The need is naming only. The array's elements are CachedFileBuffer objects, not raw files, and the current name hides that. It also reads as if it might cover idx255, which is held separately in index255File. I will rename the field to cachedFileBuffers so it matches the element type. Behaviour stays the same: allocation size, loop bounds, file names, modes, limits and flush arguments stay exactly as they are.

There are other options the code suggests. The four identical setup blocks could be folded into one helper, or the array could sit behind an accessor. Either would touch control flow in several startup paths and make the rename harder to review, so I am keeping this to a rename. Deduplicating the setup can come later as its own change.

The main risk is partial renaming. The declaration in AppletMethodType has to change together with every use. In GameShell that means the allocation and element assignment in all four setup blocks, plus the per-element flush in both shutdown loops. IcmpHolder.openArchive also reads the array. It indexes AppletMethodType.cacheIndexFiles by archive.getId() to build a FileStore whenever GameShell.dataFile is non-null. That reference still uses the old name, so it needs a look. If the old field is gone, this fails to compile, which is the good outcome. If a field by the old name still exists for some other reason, openArchive would silently get a null array while GameShell fills the renamed one. So I need to confirm that only one field remains and that every reader, openArchive included, uses it. A project-wide search for the old name should find no hits afterwards.

Edge cases barely change with a rename, but I will keep the bound expression untouched. The allocation and both flush loops use -1096463933 * CacheConfig.indexCount in one order or the other. Altering the multiplier or the order in one place could make the sizes disagree. openArchive relies on archive.getId() being below the array length. That holds only while the array is sized from the same count, so the rename must not shift that either.

For testing, the build must succeed with no remaining references to the old name. A test should then open the cache and check three things: the renamed array's length equals the count derived from CacheConfig.indexCount; each slot is non-null; and openArchive for a valid archive id builds its FileStore from the same buffer instance stored at that index. A shutdown test should run both flush paths after setup and confirm that no element is null and nothing throws.